The map-focused job tests for the home screen have nothing covering what happens when the device's GPS is switched off at launch. The app is supposed to ask the user to turn location on, send them to the system location settings, and centre the map on their position once they come back with GPS enabled. Because no test checks this, the prompt text, the settings hand-off or the re-locate step on return could break without notice. A test is wanted that walks through that full round trip, from the GPS prompt to the map showing the user's position.

The test class already drives the app through a helper (`app.launch`, `app.settle`, `app.waitUntil`, `app.click`, `app.find`) and checks the map through `AMap` and `LatLng`. Location is injected through the `amap.location` system property, which I can reuse to pin a known position, "31.2290,121.4720". What is missing is a test that starts with the GPS provider disabled. Robolectric's shadow `LocationManager` can do that through `setProviderEnabled(GPS_PROVIDER, false)` before the app launches.

The flow I want to pin down: once `MainActivity` has settled, a dialog must be showing. Its `tv_message` must equal `R.string.open_gps_message`, so the test proves it is the GPS prompt and not some other dialog. Clicking `tv_confirm` must start an activity for result with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I use `shadowOf(main).getNextStartedActivityForResult()` rather than a plain started-activity check because the app has to get control back when the user returns. That is also how I simulate the return. I turn the provider back on, then deliver `receiveResult` with `RESULT_CANCELED`. Leaving the settings screen always reports cancelled, so the app should recheck the provider and not trust the result code. That is the edge case most worth pinning.

To show that locating really waits for the user's return, I assert before the result that the camera target is not yet the injected `LatLng`. After the result I wait until it is. That guards against a passing test where the map had already centred while GPS was off.

Imports needed: `Activity`, `Context`, `LocationManager`, `Settings` and `ShadowActivity`. The dialog lookup uses `ShadowDialog.getLatestDialog()`, polled with `waitUntil`, since the prompt may appear a little after the main screen settles. One open question is whether the system property and the provider state leak into other tests. The existing setup and teardown probably reset them, but that still needs a look. This is test-only work, so no production code should change unless the test shows the flow is broken.